The character select screen does not build against the standard libGDX API our other screens are moving to. It extends a project base screen, reads input and GL through a project context, and calls the batch, atlas and texture regions by short names whose meaning is unclear: `k_2`, `l`, `c`, `b`, `C`, `f`, `o`, `d`. Its camera field is also typed as an animation class. The screen should compile and run on plain libGDX types with exactly the same layout, colours and touch-to-hero behaviour, so it stays readable and maintainable alongside the title and loading screens.

Today `CharacterSelectScreen` extends `BaseScreen` and reads `gl` and `input` from `GameContext`. It draws with a batch of type `k_2` and looks regions up with `atlas.l(...)`. It sizes things with `c()` and `b()` on `TextureRegion`. It holds its camera in a field typed `SpriteAnimation` that is assigned a `GameCamera`. The show method builds four portrait slots and four label slots. Each is centred in its column by subtracting half of `c()` from the column's midpoint, and the telepath portrait sits 20 higher. The render method clears to a dark blue and sets projection and view on the batch. It draws the title centred and 70 below the top, then draws the slots, handles selection, and ends the batch.

The need is a move onto the libGDX types the rest of the game is switching to. `TitleScreen`, `LoadingScreen`, `Slot` and `MenuButton` are changing in the same way. `Slot.draw` will take a `SpriteBatch`, so this screen has to pass one or it stops compiling. The unclear method names have to map onto real ones. The comments in this file give the mapping: `c()` is what centres a region horizontally, so it is the region width. `b()` is subtracted from the height to hang the title from the top, so it is the region height. `atlas.l` is `findRegion`. The batch sequence `C`, `f`, `o` becomes setting the projection matrix, setting the transform matrix, and `begin`, and `d` becomes `end`. `batch.l(region, x, y)` becomes `draw`.

I want a straight rename, not a redesign. The screen could be restructured, for example by feeding the batch the camera's combined matrix or letting the viewport unproject touches. But the comment in `handleSelection` says the camera, not the viewport, maps touches into the 800x480 space. Keeping `camera.projection` and `camera.view` as separate projection and transform matrices preserves exactly what the batch sees now. I extend `ScreenAdapter` and keep the `super.render(delta)` call, which resolves there. The field becomes `Camera`, backed by an `OrthographicCamera`, because `position`, `update`, `projection`, `view` and `unproject` all live on `Camera`. The project's own `viewport.ScreenViewport` and `Viewport` stay as they are, constructed with width, height and camera. `Vector3` moves to the libGDX math package.

A few edge cases need care. All the centring arithmetic is integer division on `slotWidth / 2`, on `width / 2` and on `getRegionWidth() / 2`. Swapping width and height here would shift every portrait and label silently without breaking the build, so I check each replacement against its comment. The clear colour values and the literal `16384` passed to `glClear` stay unchanged; that literal is probably the colour-buffer bit. `Localization.get` still supplies region names for the title and labels, so a missing localized region still yields whatever `findRegion` returns for an unknown name. I am not adding handling for that here.

Other places also need attention. Anything that still constructs or casts to `BaseScreen`, or reads `GameContext`, probably needs a look once the screens stop depending on them, including how `MeteorGame` switches screens. The asset manager behind `game.getAssets()` must still hand back a `TextureAtlas` for the pack path. The battle screen started from `handleSelection` likely needs the same treatment before the build is fully green.

A test should pin the layout: with known region widths, each slot's x equals the column x plus 75 minus half the width. The telepath slot's y is `slotBottom + 20`, labels sit at `labelBottom`, and the title lands at the centred x and at `height - regionHeight - 70`. A touch inside a column, unprojected through the camera, should still pick that column's hero class.